RoundImageView draws a broken shape when its corner radius is more than half the view's width or height, as happens with small or narrow views. The corner curves overlap and the clip goes wrong. When the radius is too large for the view, the image should still clip to a clean rounded shape, becoming a pill or circle rather than a malformed outline.

Today onDraw builds the clip path only when viewWidth >= cornerRadius and viewHeight > cornerRadius. It uses cornerRadius unchanged for every corner. So a view that passes that check can still have a radius larger than half a side. For example, a 100-wide view with a 60 radius puts the top edge from 60 to 40, which runs backwards, and the quadratic corners overlap. The result is a self-intersecting path that clips the image into an odd shape.

I will compute an effective radius r once: cornerRadius capped at half the smaller of viewWidth and viewHeight. Every moveTo, lineTo and quadTo will use r. That keeps the guard, the quadratic-corner style and the clip-before-super.onDraw order as they are. I will not change the stored cornerRadius, because the view's size can change between layouts. A test should check that when the radius is at least half of both sides, the path meets in the middle (a circle or pill), and that a radius smaller than half the sides gives the same path as before.